View lookups across the SDK's adapters, popups, fragments and dialogs still wrap every findViewById call in an explicit cast to the target widget type. This is noise. It also triggers redundant-cast lint warnings now that findViewById is generic. Remove these casts everywhere so the view-binding code is shorter and consistent, with no change in behavior.

In CqPayAdapter's getView, the ViewHolder fields icon, name, vipTag and checkIcon are filled by casting the result of convertView.findViewById to ImageView or TextView. I believe the project builds against an API level where findViewById is declared generic, returning T extends View and inferring T from the assignment target. If so, these casts do nothing at compile time and show up as redundant-cast warnings. Dropping them changes no runtime behavior. A wrong type would still fail with a ClassCastException on assignment, just as it does now.

I'm doing the same cleanup in the other view-setup code, including custom widgets like BamButton and BamImageButton, and layouts in CertificationDialog. Casts on getTag() stay because getTag returns Object. I need to check that compileSdk really is 26 or higher, or inference won't compile. I also need to check that no call passes the result to an overloaded or generic method, where T would default to View. A compile with no warnings plus a quick look at the screens is enough to verify. No new unit tests are needed.